In AppealActivity, each network call builds a fresh Volley request queue. This covers submitting the appeal, fetching the evaluation detail, and loading images found in the answer and question HTML. The list fragments do the same. Every new queue brings its own cache and worker threads, which is wasteful and can pile up as users move around the app. The app should send all of this traffic through one shared, app-wide request queue. Request behaviour and callbacks should stay as they are.

Right now every network method in this activity calls Volley.newRequestQueue. That includes the appeal submit, which shows a ProgressDialog and posts a StringRequestWithAuth. It also includes getEvaluateDetail, which takes a Context parameter, and loaderImage, which issues ImageRequests for each img src pulled out by DealHtmlStringUtil.getImgSrc. Each call creates a new queue with its own disk cache and dispatcher threads. None of these queues is ever stopped. Opening the screen a few times therefore leaves a growing set of idle threads and cache instances behind. The fragments follow the same pattern, so it makes sense to fix this across the app at once.

I am routing every call through VolleyUtil.getInstance(context).getRequestQueue(), a lazily created singleton queue. One option would be to cache a queue in a field of each activity. That would still give one queue per screen and tie it to the activity's lifetime. A process-wide holder is the usual Volley pattern. The holder should build its queue from the application context, so passing `this` or a fragment's context does not keep an activity alive. I still need to confirm that VolleyUtil does this.

Everything else about the requests stays the same: URLs, listeners, the dialog dismissal in both listeners, and the tags. The import of com.android.volley.toolbox.Volley is no longer needed here. One thing to check is whether any code cancels requests by tag or stops a queue. With a shared queue, stopping it would break other screens, so only tag-based cancellation is acceptable. A test should check that repeated calls return the same RequestQueue instance, and that submit and detail requests still reach their listeners.